In RecordingsActivity, a few local variables have misleading or sloppy names. In the convert-options dialog there is an output file name field with odd capitalization and a throwaway settings variable. In the player setup, a seek-handling object is named as though it were a service. These names should say what the objects are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the convert-options dialog, the EditText for the output file name is called etOutPutFile, with a stray capital P in "Put". The OutputNameSetting instance is called s1, which tells a reader nothing. That instance is read for converter.baseName, has its baseName written back, and is passed to the OutputNameWatcher. Further down, in the player setup, a SeekHandler typed as SeekHost is called service. It is then passed to SeekBarListener and to playerControls.onButtonClick, so "service" suggests an Android Service that is not there. I'll rename these to etOutputFile, outputNameSetting and seekHost, names that match their types. I'm keeping the declared types, the final modifiers and the existing statements exactly as they are, including the baseName write-back that looks redundant. This is a naming-only pass, and touching logic here would blur it.

All three are locals: the first two sit in the dialog setup, the third is captured by the onButtonClick lambda and passed to the seek bar listener. Every use therefore has to be renamed within the same method, and nothing outside needs to change. I still need to check that none of the new names shadows a field or another local in the enclosing scopes, seekHost in particular. No new test is needed. A compile plus a quick check that the convert dialog still prefills and tracks the file name, and that the seek bar and player buttons still work, covers it.